When a user types an amount that is not yet a number, such as a lone ".", the amount-fetch runnable throws NumberFormatException and can crash the screen. Such partial input should simply trigger no amount query until it becomes a valid positive number.

Right now AmountFetchRunnable.run checks that the text in activity.amountEdit is non-null and non-empty, then calls Double.valueOf on it and compares the result against zero. The length check does not protect against text that is non-empty but not parseable. A value such as "." passes the length test, and Double.valueOf throws NumberFormatException. Nothing in run catches it, so it propagates out of the runnable.

I will wrap the existing condition in a try that catches NumberFormatException and does nothing, so no AmountQueryTask runs for unparseable text. Valid positive amounts behave exactly as before. Zero, and empty text, still skip the query. I keep the catch narrow so other failures still surface. The fee and amount-parse runnables get the same treatment, and the fund activity gets a helper. A test should pin that ".", "0" and empty text start no AmountQueryTask and "1.5" starts one.